The camera tab's menus need each CameraFeature to supply menu metadata: a carousel icon, a launch button and its icon, a fallback video, a title, a subtitle and a mode identifier. CameraFeature offers none of these today. Features that have no menu presence should keep working without extra code.

CameraFeature is abstract. It already requires subclasses to implement getFeatureFragmentTag, and it computes facing-direction support itself. Nothing on it tells the camera menus which icon, title, button resource or video to show, or which mode bit a feature has. I could add these as abstract methods, but then every subclass would need stubs, including features that never show up in the menus. So I'm giving them concrete defaults on the base class instead: the resource getters return Absent.INSTANCE as an empty Optional, and getCameraModeIdentifier returns 0. Subclasses like PocketGalleryFeature can override only what they use. A short comment will record that a feature overriding none of them has no menu presence and a zero mode bit.

The menu code will then need to skip absent Optionals, and it has to treat a mode identifier of 0 as "no mode" rather than a real bit. Whether bitmask logic downstream already allows for 0 still needs a look. A test should check that a bare subclass returns absent values for every resource getter and 0 for the identifier, and that an overriding subclass's values come through.